The stored login token is read and written under a literal "token" key scattered across several classes. The network layer also hard-codes the logout broadcast action string in three places. Any drift between these copies would break login detection or forced logout. The key and the action should each live in one shared place, and cryptic local names should be made readable, with behaviour unchanged.

Right now `headers()` in NetWorkManager pulls the token from SharedPreferences with a bare "token" key. The same literal appears in OfflineReceiver and UserInfoUtil, which save, check and clear it. `unLoginAction`, `accountFrozenAction` and `otherDevicesLoginAction` each return "com.scys.exit". The receiver that handles that broadcast probably matches on the same string somewhere. If any one copy is changed alone, the stored token and the logout intent go out of sync silently. So I'm routing the preference key through `Contents.USER_TOKEN_KEY` and the action through `MyApplication.ACTION_FLAG`. I still need to confirm that both constants hold exactly the old values. If the key differed, users upgrading would appear logged out, and a different action wouldn't reach the existing receiver registration.

The "token" HTTP header name stays a literal on purpose. It is part of the server contract, not the preference key, so tying it to the same constant would wrongly couple the two.

While I'm here, I'm renaming the map `k` to `headers`. I'm also renaming unclear locals in the status views and push receiver, and dropping the redundant findViewById casts. A test should pin down that `UserInfoUtil.saveUserToken` followed by `hashUserLoginStatus` returns true, and that `cleanUserInfo` makes it false. It should also check that `headers()` includes "token" only when one is stored, and that all three actions return the same string the logout receiver listens for.